Every paged list request hardcodes a page size of 20. This covers my documents, search, special item detail, classic item detail, special list, classic list and collected documents. Changing the page size means hunting down each literal, and the lists could drift apart. The page size should be defined in one shared place.

In MyDocumentPullDownViewTask, initMoyuanRequest builds its JSON with JsonParams.getMydocumentList(id, 20, page). The same literal 20 appears in MyListViewTask and PullDownListTask. Nothing ties these values together, so a tweak in one task silently diverges from the others. I'll replace each 20 with a single shared value, Constant.PAGE_SIZE, in the existing basic package, and import Constant in each task. I'd rather not pass the size down through each data-control class. It's a project-wide value, not something each list varies.

Argument order differs between the JsonParams builders. getClassicItemDetail takes page before size, while the others take size first. I have to swap only the size argument and leave page untouched. The constant should stay 20, so request payloads don't change. A test should check that each built request still sends a page size equal to the constant and the same page index as before. The comment in MyDocumentPullDownViewTask that says "20 items per page" probably needs a look too.